The brightness/volume drag handler, like several gesture and layout helpers nearby, still reads drag amounts and start positions through a local `geometry.OffsetValue` wrapper. Everywhere else the code uses Compose's `androidx.compose.ui.geometry.Offset`. These handlers should work with the standard Compose offset, so drag values from Compose gesture callbacks cast cleanly and the codebase stays consistent.

Right now `BrightnessVolumeDragHandler.invoke` casts its second argument to `OffsetValue` and reads the vertical component with `OffsetValue.getY` on its `packedValue`. It also casts the stored `startOffset` value to `OffsetValue` before checking that both the current pointer position and the drag start fall inside the central range via `GestureRegions.isXInCentralRange`. The drag amount handed to a Compose drag callback is probably a real `Offset`, so the cast to the local type is wrong or at least redundant. I'll switch the import and both casts to `androidx.compose.ui.geometry.Offset`. The packed-long access stays as it is, so the central-range check, the band test and the scaling logic are untouched.

This has to move in lockstep with the other users: the seekbar drag listener, the thumb offset updater, the distance checker, the gesture detector's converter, and the Kotlin switch functions. Otherwise a mixed type would produce ClassCastExceptions at runtime. Whatever writes `startOffset` also needs a look, since it has to store an `Offset` now. A test should feed an `Offset` drag inside the central range and check the clamped brightness or volume change. It should also confirm that a start outside the range is ignored.